Several Robolectric test classes each define their own private copies of the same two view helpers: one reads a TextView's text by id and one sets an EditText's text by id. The copies should live in one shared place that every test uses, so the helpers stay consistent and cannot drift apart.

Right now ProfileJobsTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also has text(Activity, int), which casts to TextView and returns getText().toString(). LoginJobsTest, HomeJobsTest, CreateOrderJobsTest, OrderTakingJobsTest, MoneyJobsTest and DrivingJobsTest carry identical copies of one or both. Another test even statically imports DrivingJobsTest.text, which ties one test class to another. The Screens utility class already holds shared helpers such as lastToast, so I'll make text and type public statics there and statically import them, rather than pick one test class as the owner.

In ProfileJobsTest the click and toast helpers stay local. Once text moves out, the android.widget.TextView import is no longer used, but EditText is still imported. In each file I have to check which imports become unused. The behaviour is unchanged, so the existing tests that call type and text should pass as they are and pin down the move.